When a main menu has been closed and the user then picks a different language, the closed menu still gets its labels rewritten. The language change should only relabel screens that are still alive. Otherwise work is done on a destroyed activity, and it may hold on to it.

The test builds a MainActivity and moves it through pause, stop and destroy. It then clicks the Russian button in the LanguageActivity that the menu launched. After that it checks that the destroyed menu's planes button still reads "PLANES". This means a language choice probably reaches back into MainActivity through some listener or callback that is never dropped when the activity is destroyed. The cause is likely a registration that outlives the activity. The fix I lean towards is to unregister in onDestroy. A check like isFinishing at relabel time would still keep the reference alive, so I prefer removing the registration.

I still need to find where the listener is registered and how the language screen tells the menu to relabel. A live menu must still be relabelled as before. The test should pin down that a destroyed menu keeps its English text after a language is picked.